The layout resource IDs for the text views in the horizontal and vertical item rows use snake_case with a "txt_" prefix (for example txt_amountPayble and txt_carDetail). This is inconsistent with the camelCase field names the view binding exposes. We want these IDs in camelCase so resource names match how the views are referenced in code.

ItemAllHorizontalBinding.bind looks up each TextView by an R.id constant such as R.id.txt_amountPayble, txt_amountRecvd, txt_carDetail, txt_purchasedCost, txt_runningBalance and txt_statusH. It then breaks to missingId if any lookup returns null. The binding fields are already camelCase (txtAmountPayble, txtCarDetail and so on), so only the resource IDs differ. The fix is to rename the IDs in the layout XML to the camelCase forms: txtAmountPayble, txtAmountRecvd, txtCarDetail, txtPurchasedCost, txtRunningBalance and txtStatusH. I keep the existing spellings such as "Payble" and "Recvd" so the field names stay the same and callers need no changes. The binding classes must then reference the new R.id names. ItemAllVerticalBinding needs the same treatment for txtAmntPaid, txtAmountPayable, txtUniqueID and its other IDs.

Each layout ID and each R.id reference in the binding must change together. Otherwise findViewById returns null and the bind fails with missingId. I still need to search the code for any direct R.id.txt_ references outside the bindings, and those need updating as well. A test should inflate both item layouts and bind them without an exception, checking that every TextView field is non-null.